In HomeFragment's view setup, the date picker and the interchange button are each looked up a second time, redundantly. A local setDate shadows the field of the same name, and interChange is reassigned to a view it already holds. I want these duplicates gone, with no change in behaviour, so readers don't wonder which reference is live.

Inside the view setup, right after getting the pickDate LinearLayout, a local TextView named setDate is declared. It shadows a field of the same name, and both look up R.id.setDate, so they are the same view. The same goes for interChange: it is assigned from view.findViewById(R.id.interChange) just before its click listener is set, repeating an earlier lookup of that button. Neither duplicate changes behaviour, but the shadowing makes the pickDate click handler ambiguous.

I'll drop the local setDate declaration and the repeated interChange assignment, so both names resolve to the fields set by the earlier lookups. I still need to confirm that the setDate field is assigned before the pickDate listener can fire. Otherwise the handler would hit null where the local used to give it a view. Any test should check that tapping pickDate still updates the setDate text and that interChange still responds.